The favourite videos screen no longer builds. Several shared pieces it relies on have been moved or renamed: the JSON/database helper, the video entity and DAO, the native ad loader, the live-data observe call, the shared settings fields for the selected row, the rename text and the stored list, and the callback methods the screen implements. The audio, trending and playlist screens have already been brought in line. This screen needs the same treatment so the app compiles again, with favourites behaving exactly as before: ads, list observation, deletion, playback removal, delayed refresh and renaming.

Right now FavoriteVideoActivity still points at the old locations and names. It imports JsonParser from storage and VideoEntity and VideoDao from data. It calls NativeAdLoader.loadAd for both ad slots and subscribes to the DAO's live data through a method called d. It writes the shared list to AppSettings.favoriteItems and reads AppSettings.selectedIndex and AppSettings.fileNamePrefix. It overrides onItemCleared and onItemRenamed. The sibling screens now use app.database.JsonParser, the entity in com.ralledor.audio.video.player.model.db, videodao.VideoDao, NativeAdLoader.load and observe, and FavoriteAudioActivity overrides onItemDeleted. So this file is simply out of step with its dependencies.

I'm treating this as a mechanical alignment, not a redesign. I could add shims or keep the old names around as aliases, but the neighbouring activities have already switched over. Doing the same here keeps one vocabulary across the favourites screens and leaves no duplicate entry points to maintain. The @Override annotations help: if the callback interface has renamed its methods to onItemDeleted and scheduleRefresh, the compiler will reject anything that doesn't match. That makes the method renames safe to check.

One spot needs care. The audio screen now stores its list in AppSettings.items, but this video screen should store its list in AppSettings.videoList. They are separate fields, and mixing them up would make other code that reads the shared video list see the wrong data. The assignment must still store the same instance, not a copy. The later removals through this.items depend on showing up in that shared reference, and the comment in onCreate says so. selectedIndex becomes selectedPosition everywhere it is read: in onItemDeleted, onPlay, the rename branch and the removal branch of onActivityResult, and the log line. fileNamePrefix becomes newName, both in the log message and in the target path built from the directory, the new name and the extension suffix.

Behaviour has to stay the same in every path. onItemDeleted and onPlay still remove the entry at the selected position when items is non-null. They still notify the removal and then rebind the range from that position onward. The delayed refresh still posts DelayedRefreshTask with code 10 on the main looper after 500 ms. Renaming still refuses to overwrite an existing target and shows a toast. On a successful renameTo it refreshes the row at the selected position, and on failure it only logs. The removal branch of onActivityResult still notifies only the removal and skips the range update. The DispatchListener code 14 and the two ad settings, favoriteVideoAdSetting and favoriteVideoAdSetting2, stay as they are. Some comments still mention favoriteItems and onItemCleared. These probably deserve a later touch-up, but they don't affect the build.

Outside this file, I still need to check that app.database.JsonParser has the same databaseBuilder signature this screen relies on, if it uses one. I should also confirm that videodao.VideoDao is the type the Xd cast expects, and that nothing else still writes the old AppSettings fields. The shared fields may be declared elsewhere with different types, so I'll verify that selectedPosition is still an int and videoList is an ArrayList of VideoEntity.

For testing, a clean compile of this screen is the first bar. Beyond that, I want checks that deleting an item removes the entry at selectedPosition from both this.items and AppSettings.videoList, since they are the same instance. Renaming should build the new path from newName, and an existing file must stay untouched. Playing an item should remove it and rebind the following rows. Finally, the refresh callback should fire after its delay on the main thread.